Apps that call collectBankAccount or collectBankAccountToken over the Stripe channel have no bank-account sheet to open. Users should see the terms, with a link that opens in a browser, and agree to them. They should then search for and pick their institution. The sheet should answer with the session, plus its token when one is asked for.

Today ConsentCallbacksTest checks the consent link in isolation. linkClickAsksTheViewToOpenTheUrl builds an EldeLiaContentViewModel from an empty EldeLiaContentState and invokes ConsentCallbacks(0, viewModel, url) with Unit. It then asserts that the state's viewEffect is OpenUrl with that url. Nothing yet acts on that effect. The new FinancialConnectionsSheetActivity does: in refresh() it reads an OpenUrl effect, clears it with setState, and starts an ACTION_VIEW intent. Clearing first matters, so that a later refresh does not open the browser again.

Once the real sheet consumes the effect, the link is better tested through the whole flow in PaymentSheetsTest. I'll drop the isolated test rather than keep a second check of the same step, and leave tokenRequestStartsAndTimesOut as it is. ActionHandlerTest sheds its consent-related cases too and keeps only the shopping-state one. The end-to-end test should pin several things: "Agree" does nothing until the terms box is ticked, search narrows the list and reports no match, and picking an institution answers with the session and institution. On the token path it should check that the terms open in a browser and that the answer also carries the session's token.